The criteria that are saved to the database during start-up are keyed by the stored language preference and a locale string. The rest of the app now works with the selected country and that country's language code. The saved criteria should be tagged with the user's chosen country and the matching language code, so that later lookups for that country and language find the rows written at start-up instead of missing them or mixing markets.

Right now the insert task reads preferencesRepository.getLanguage() into a language field. It then resolves a locale through localeUtil.findLanguageMatchingLocale(language).getLocale(). Both values go to criterionMapper.toCriteria and to initializerDatabaseTaskFactory.createTask. The factory's parameters, though, are being named countryCode and languageCode, and the database task matches criteria on those two values. The default-language state also derives the language from the selected country via getLanguageCode(). So this task is the odd one out: it keys rows by a language preference and a locale string rather than by country plus language code.

I'll rename the fields to countryCode and languageCode. I'll fill countryCode from preferencesRepository.getCountry() and take the language code from the same locale lookup, now fed the country and read through getLanguageCode(). The lookup's name is unclear about whether it expects a country. Its contract, including whether it can return nothing for an unknown country, still needs a look. Both fields must still be set before mapCriteria runs, since the mapper reads them. The argument order into toCriteria and createTask has to stay country first, then language, and I need to check that the mapper's own parameters follow that order. A test should pin that the mapper and the factory both receive the country from getCountry() and the language code resolved for it, in that order.